Panels open and close through a scatter of differently named helpers (centerView, placeView, hidePopup, hideAnimated, hideAt, showAt and so on). In the score board, hiding even goes through a centering helper. I want every panel to show and hide the same way, so behaviour is consistent and easy to follow.

Right now ScoreBoardView.hideCentered calls GameUtils.centerView at the content centre, then sets the view to GONE and calls System.gc(). refresh calls GameUtils.placeView at the same centre and then invalidates. Other panels do the same job through their own helpers: PanelLayout uses hidePopup and showPopup, MeldView uses hide and show, ResultView uses hideAnimated and showAnimated, and TableView uses hideAt and showAt. So the score board's hide path does not match the others, and its name says it centres rather than hides. I am moving every panel onto one shared pair, hideView and showView, with the same content-centre arguments. I am doing that instead of adding yet another per-class variant.

Some edge cases need a look. The comment in hideCentered talks about re-centring before hiding, and it probably needs rewording once the call really hides. refresh has no isShown guard, unlike PanelLayout.showCentered. That means showView must handle a view that is already visible. A test should check that hideCentered leaves the view GONE, and that refresh makes it visible and redraws it.